The network interceptors don't build against OkHttp's public API. They override intercept with the internal RealInterceptorChain type and read fields directly. The retry interceptor also reads a back-off setting that no longer fits the policy config. The networking module should compile and retry once per configured back-off interval.

Today ExponentialBackoffInterceptor overrides intercept taking okhttp3.internal.http.RealInterceptorChain. That does not match the Interceptor contract, which hands over an Interceptor.Chain, so the override is wrong and depends on an internal class. Its maxRetries reads retryDelays from BackoffPolicy's config and falls back to 3 when that list is null. Since the config now exposes backOffIntervals, I'll size retries from that list, and the doc comment has to change to match: one retry per back-off interval. I'll drop the fallback too. If backOffIntervals is probably non-null, an empty list means no retries, which is worth confirming.

The same internal-chain pattern exists in LoggingInterceptor and MYNCurtainInterceptor. Those also need chain.request(), response.code(), response.request() and url accessors in place of field reads. MAService and MAJob have related fallout to fix alongside. A test should check that retries stop after exactly backOffIntervals.size attempts.